The app-wide entry class `app.core.AppBootstrap` is being renamed to `app.core.TorlaNixApp`. View holders and list binders that pull colours and strings from the app resources still refer to the old name. They need to point at the new class so the code compiles and keeps tinting as before.

In RefrigeratorHolder, the bind step casts the item to RefrigeratorItem only to check its type. It then sets the title from StringRes2 and tints picView through UiHelper.tintImageViewDrawable. Both tint colours come from AppBootstrap.getAppResources() with ColorRes2.shoppingcart_temperature_title. The same pattern appears in FreezerHolder, RewardPointViewHolder, HighlightTitleViewHolder, PromoteDetailViewHolder, CategoryTreeClickListener, PromotionDetailItem and probably others. Each one reaches getAppResources() or appContext on the entry class. Once that class is called TorlaNixApp, every such reference has to follow.

I'm doing a straight swap of the import and the qualifier, rather than adding a forwarding AppBootstrap shim. A shim would keep two names alive for one thing. The call shape stays the same: getAppResources() and appContext are used exactly as before. So colours, the duplicated tint arguments and the title text should not change. Compiling the whole project is the real check. A rendering test of these holders that asserts the tint colour and the title would catch any slip.